BookedServicesFragment still follows the old fragment base-class contract. It overrides getFeatureComponent and keeps its view model private, while the toolbar base fragment now expects each screen to supply its view model as an overridden property. Bring this screen in line with the new contract so it compiles and behaves like the migrated screens.

BookedServicesFragment extends AbstractToolbarFragment and implements Identifiable. It holds a private BookedServicesViewModel created through viewModels with viewModelFactory, and it overrides getFeatureComponent to return that model. The base fragment probably now declares an abstract or open viewModel property and no longer has getFeatureComponent to override. Other screens such as PrivacySettingsFragment, LinkedPartnerAppsFragment and SelectConditionTypeFragment move the same way: their view model becomes an override, and their feature-component accessor loses its override. So this fragment would fail to compile as it stands.

The fix is small. I make viewModel an override and keep the same viewModels delegate and factory. I keep getFeatureComponent as a plain public function, so existing callers inside the fragment, and possibly the adapter wiring, still work. I could delete getFeatureComponent, but that needs a check of every call site first. The identifier and the injected adapter stay as they are. A test should confirm that the fragment builds its view model from the injected factory and that getFeatureComponent returns that same instance.